Several things go wrong on the stations map. Two stations at the same latitude but different longitudes count as one, so the second marker never appears. The map refetches far too often when panned. The camera's distance from the last fetch point is measured in meters but compared against the search radius as if the units matched, so almost any small pan triggers a reload. Keywords with spaces that are passed to the list view come out garbled. Stations with an unknown status also show a lowercase label. Markers, reloads and list searches should all behave correctly.

alreadyAdded walks the markers in stationEntity.getAddedMarkers() and returns true as soon as one has the same latitude as the candidate LatLng. It never checks longitude, so any station that shares a latitude with one already placed is wrongly treated as a duplicate and skipped. The fix is to require both latitude and longitude to be equal. I'm keeping the exact double comparison because duplicates here come from the same data, not from computed positions.

In the camera-change handler, the refetch condition compares location.distanceTo(location2), which returns meters, directly against stationEntity.getRadius(). The radius is in miles, so the distance branch is almost always true. I considered converting the radius into meters, but dividing the distance by 1609.34 keeps getRadius() in the units the rest of the code uses. I'll also update the comment to say the distance is converted to miles. The && / || grouping stays as it is, so the refetch still happens only when the search box is empty.

When the list view is opened, the keyword is trimmed and its spaces are replaced with %20 before it goes into the "keyword" extra. MapListView encodes the keyword itself, so a search like "main st" gets encoded twice and ends up with a literal %2520. Passing the trimmed raw text is the fix, and the length rule stays at more than 2 characters. Any other screen that puts an already-encoded keyword into that extra probably needs a look too. The in-use snippet suffix "<0|unknown:" becomes "<0|Unknown:". Whatever parses or displays that suffix should be checked so it still matches. Tests should cover: two markers with the same latitude and different longitudes both being added, a pan shorter than the radius in miles not refetching, and a spaced keyword reaching the list view unencoded.